Callers across the codebase still wrap each module lookup in an explicit cast, as in ((CWMResources) getCEWE().getModule(CWMResources.class)). They also cast values that are already typed, such as the ADDONS marker entry and filterId().get() in the project edit engine. These casts add noise and hide the real types. The code should read and compile the same with them gone.

Every site that asks the CEWE container for a module passes the module's class and then casts the result to that same class, for example ((CWMResources) mController.getCEWE().getModule(CWMResources.class)).getFactory(). That is probably because getModule used to return a raw base type. Now it seems to return the type named by its Class argument, so the casts do nothing. I take out only the redundant casts. Behaviour does not change: the same module object is fetched, and the same getFactory or getAnalytics call follows. Here that covers the swap logic that builds a CWResourcesFactory, the (String) cast on the first ADDONS marker, and the (String) on each.filterId().get() passed to EffectType.isSameEffect. Those last two rely on getMarkers().get(...) and filterId() having typed generics, which I should confirm.

The same cleanup runs through other classes: card, postcard, poster editor, main start, checkout and assistent screens. A few of those still have raw UIController casts, and those stay. The guard is the compiler. If any getModule signature or marker generic is still raw, the build will fail there. No new test is needed beyond the existing ones still passing.